The KYC form binding still loads its failed-KYC status icon through the old `common.ImageLoader` and its static `load` call. The image loader now lives in the shared UI utilities and is used there as a singleton. Move this binding over so it keeps compiling and shows the same icon as the other bindings.

Today `KycFormBinding` imports `common.ImageLoader` and calls the static `ImageLoader.load(this.statusIcon, ...)`. It does this only when `(flags & 1L) != 0L`, which the comment ties to a full invalidation. The loader that is meant to be used now is the one in `app.ui.util`. It is probably a Kotlin `object`, which is why it is reached from Java through `INSTANCE`. Its method is `loadImage`, not `load`. The sibling bindings, `KycFailedBinding` and `PellerelImageBinding`, are being moved the same way, so this file has to follow or it will break against the new class.

I keep everything else as it is: the same `statusIcon` view, the same asset path "samsung_financing/es_sf_merchant_side_failed_kyc.png", and the same flag guard. Only the import and the call form change. I still need to check that `loadImage` takes its arguments as (view, path) in that order, like the old `load`. A test should confirm that the icon loads from that path after a full invalidation and not on partial rebinds.